The comment dialog's report handler is written against cryptic adapter types: an interface `d_2`, an adapter type `b_2`, a callback named `a`, and a data field `d_4`. That makes the handler hard to read and tied to names nobody can explain. It should use the adapter library's public child-click listener, adapter type and data accessor, in line with the other list click listeners in the app. Tapping the report button should still open the report screen for that comment.

Today `ReportClickListener` implements `d_2` and overrides `a(b_2<Object, BaseViewHolder>, View, int)`. When the child id is `R.id.reportTv`, it gets the dialog's context, throws a `NullPointerException` if that context is missing, and then calls `ReportActivity.start` with "举报", "2" and the id of the comment at position `i`. It reads that comment straight from the adapter's `d_4` field. Clicks on any other child id do nothing. These meaningless names tie the handler to internals whose purpose is unclear. The sibling listeners are moving to `BaseQuickAdapter`, `OnItemChildClickListener` and `getData()`, so this one should follow the same pattern rather than keep a one-off shape.

I'll implement `OnItemChildClickListener`, rename the callback to `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, and read the row through `$adapter.getData().get(i)`. The wildcard adapter type fits because the listener never uses the adapter it is passed, only its own `$adapter` field. The report arguments, the id switch and the missing-context throw all stay the same. An out-of-range `i` still throws from `get`. I also need to check that `CommentAdapter` now extends `BaseQuickAdapter`, and that whatever registers this listener accepts the new interface. A test should confirm that tapping `reportTv` starts the report screen with the tapped comment's id, and that tapping any other child does nothing.